Every call through LTHttpManager.post or LTHttpManager.get must wrap the builder chain in a cast to the HTTP library's PostRequest or GetRequest before execute can be called. This makes the code noisy, leaks library request types into feature classes, and is easy to get wrong. Callers should be able to chain baseUrl, params and execute directly, with no casts and no library request imports.

In LTPushManager, the push-user query and the push-state update each wrap the LTHttpManager.post(...).baseUrl(...).params(...) chain in a cast to PostRequest, and only then call execute with an LTNetCallBack. LTUserManager does the same with GetRequest for the login call. The casts are probably needed because the builder methods return a less specific request type, likely because of a raw or widened generic return type on the LTHttpManager helpers, so the concrete request's execute overloads cannot be reached. The clean fix is to have LTHttpManager hand back properly typed requests so the self-typed builder methods keep the concrete type through the chain. Adding more casts or a helper per call site would only hide the problem.

Once that holds, I can drop the casts and the com.zhouyou.http.request.PostRequest import here, and the GetRequest import in LTUserManager. The calls, parameters, base URL and callbacks stay the same: "to" and "appId" for the query, and "uuid", "state" = "2" and "by" for the state update. The typed-return change inside LTHttpManager still needs a look to confirm it compiles. Other call sites that cast probably need the same cleanup. A test mostly needs to check that these chains compile and that the requests still carry the same parameters and reach the same callbacks.